The stream-collection coroutine class does not build. It references scope and coroutine types that are not imported or do not exist. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its `create` method does not match the signature the coroutine base class expects. It also launches the 4K source through a loader class under an outdated name. I want the class to compile against the Kotlin standard library and kotlinx.coroutines. Launching it through the normal coroutine machinery should still produce a copy with the same variant. The stream-collection logic must not change, because the app depends on it to gather playable sources.

Right now `CollectStreamsCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but none of the Kotlin types it uses are imported: `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`. The scope it casts to is `CoroutineScope2`, which is not a real coroutines type. The constructor sets `variant` and the captured `$` fields first and only then calls `super(2, continuation)`. Java requires that super call to be the first statement, so this constructor cannot compile as written.

The `@Override` on `create(Continuation, Object)` is also wrong. `SuspendLambda`'s base class declares `create(Object value, Continuation completion)`, with the arguments in the opposite order, so the annotation points at nothing. If I just flip the existing method's parameters, I have to re-check every internal call site that passes continuation first, including the one in `invoke`. Instead I'll do what `StreamLinkResolver` now does. I'll add a real override with the framework's order that forwards to the existing method, and keep the existing method unannotated. The variant switch inside it is then untouched, and both call paths build the same copy with the same variant byte.

One edge case worries me: overload resolution between the two `create` methods. The forwarder calls `create(completion, value)` with a `Continuation` and a plain `Object`. Only the `(Continuation, Object)` form accepts that, so the forwarder does not recurse into itself. It would only become ambiguous if a caller passed two `Continuation`-typed arguments. That doesn't happen here, but I'll keep the parameter types as they are so nobody introduces that case later.

The rest is mechanical. I'll type the interface as `Function2<Object, Object, Object>` so it matches the generic signature `invoke(Object, Object)` already uses. I'll replace all three `CoroutineScope2` casts, one in `invoke` and the two in the variant branches, with `kotlinx.coroutines.CoroutineScope`. The 4K branch in both variants constructs `MediaSourceLoader`; it should construct `MediaSourceLoaderTask` with the same arguments and the same variant byte. I still need to confirm that class exists elsewhere with a five-argument constructor, and that `ByteIo.launch`, `FeatureFlags2.getFlag` and `TitleLookupCoroutine` resolve once the imports are in place. Similar cleanups are happening in other classes, such as `SubtitleTracksLoader` moving to `SuspendLambda` and `MutableState`. I'll keep the naming and override style consistent with those rather than inventing something new here.

I'm deliberately not touching the collection logic. The checks stay as they are: whether the list is empty, whether any stream is already 4K, whether "4KHDHub" or "Server 1" is excluded, and the "fourk" flag with its default of true. The same goes for the variant-0 and variant-1 branches that mirror each other. The only behavioural risk is in the constructor. After reordering, the superclass is initialised before the fields are set. That is harmless as long as the base constructor does not call back into overridden methods. I believe it doesn't, but it's worth keeping in mind.

For tests, the first requirement is simply that this file and its collaborators compile. Beyond that, a test should check that calling `create` with the framework's argument order returns a new `CollectStreamsCoroutine` with the same variant as the original. It should also run `invoke` with a test scope and confirm the 4K loader is launched only when no 4K stream is present, "4KHDHub" is not excluded, and the flag is on. The title lookup should be launched only when there are no streams and "Server 1" is not excluded, and each launched coroutine should receive the variant byte that matches its branch.